Our view models start network requests through several different static helpers and post failures to a loosely named shared error field. The subscriptions should belong to each view model, with one consistent way to subscribe and a clearly named error stream. Behaviour callers see, including the red-packet open result, must stay the same.

Today `openRedPack` goes through the static `RxHelper.subscribe`. Sibling view models use `RxHelper`, `RxUtils` or an `rxUtils` instance, and some import `Consumer` from an unclear package `g.a.c0` instead of `io.reactivex.functions.Consumer`. Because these helpers are static, the subscriptions are probably not tied to the view model, so they likely outlive `onCleared`. I'll route everything through a per-instance `rxBinder` and post failures to `errorLiveData`. The base view model has to provide both, and any remaining `error` readers still need a look.

Apart from the subscription helper, this is only a rename, so the error logic has to stay exactly as it is. A `ResultException` with code 0 still sets an `OpenReedPack2Bean(null, null)` on the fresh result LiveData. Every throwable, whether it is a `ResultException` or not, still goes to the shared error stream. Tests should check both paths: code 0 posts the empty bean and also the error, while a plain exception posts only the error. They should also check that clearing the view model disposes a pending request.